Several table helper methods, starting with updateLeafletPage and insertLeafletPage in LeafletPageTable, copy a result into a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should return the values directly, with behaviour unchanged, so the warnings go away and the helpers read more simply.

In LeafletPageTable, the overloads of updateLeafletPage and insertLeafletPage that take a LeafletPage object unpack its getters and delegate to the field-based overload. Each one first declares a local (rowsUpdated or uri), assigns the delegate's result to it, and then returns it. The local does nothing beyond that, so I can return the delegate call itself. The argument order and the getters passed stay exactly the same, so the result and any exceptions are unchanged.

The same pattern shows up in LeafletElementTable's object overloads and inside the try blocks of LeafletTable and NetworkTable, where resolver.update or resolver.insert is stored in updatedTuples or uri and then returned. I'll clean those up in the same pass. In the try blocks, returning directly still runs the finally block and still reaches the catch path, so control flow stays the same. No new test is needed. The existing behaviour to keep is that the returned row count or Uri matches what the delegate or resolver gives back.